Tests that wait on UI or stored state use a 30-second ceiling everywhere. When a test regresses and its condition never holds, it hangs for half a minute per wait before failing, which makes the suite slow and failures slow to surface. Please shorten these waits to limits that still fit how long each condition really needs.

In FullScreenTest, each composeRule.waitUntil call allows 30_000 ms. One waits for the requested visible insets types to drop the status and navigation bars. The other two wait for the light status-bar appearance, then for it and the light navigation-bar appearance to flip once DarkModeKey is set to "ON". These are local window and theme changes driven by a DataStore edit. They should settle quickly, so 30 seconds mostly adds dead time when something breaks. I'm lowering all three waits to 10_000. That matches the other local-only tests too: LiquidGlassChrome, MainActivity, PrivacySettings, UpdateCheck, AccountSettings and Library.

I'm not going with one uniform value. Tests that go through a server or repository, or that step the Robolectric main looper in 50 ms idle slices, get 20_000 instead. That covers Downloads, AccountFlow, ProfileScreens and NotificationRedirect. AccountFlow's username check, for example, waits half a second on the looper clock. The conditions themselves stay unchanged. The check that matters is that each suite still passes under the tighter bounds. No remaining changed files need a look for their own waits.